The ViewModel key-set classes in app.di, such as TTViewModelKeySet, use opaque names like yh.e_2, yh.r_2, yh.s_2, yh.h and yh.p_2.f. That hides what they do. They should refer to the standard dagger.internal types by their real names so readers and tools can follow them.

Right now TTViewModelKeySet carries three annotations with unclear names. One of them takes the HiltViewModelMap.KeySet qualifier string. The class implements yh.h<String>. Its get() returns key(), and key() passes TTViewModelModule.TTViewModelKey.key() through yh.p_2.f. From how they are used, these map to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, to Factory, and to Preconditions.checkNotNullFromProvides. So I'll use those fully qualified dagger.internal names. Adding a local alias would only keep the confusion. Behaviour should stay the same: key() still returns the TTViewModelKey string, and a null result still has to be rejected at the same point.

The same renaming is needed in every sibling key-set class, including Support, AWSDetail, Notification, Otp, Paper, Banners, TestSeries, Assignment and AppViewModelKeySet. The rest of the tree still needs a look for other uses of yh.* and for the InstanceHolder and create() parts. A test should check that get() and key() return the module's key string, and that a null key fails with Dagger's provides error.